During a pass, the human-controlled player sometimes gets switched to whichever teammate is nearest the ball, pulling control away from the player the pass is aimed at. Control should stay put while a pass is heading to its receiver, so the receiver can run to meet it and be selected when he takes the ball.

Right now the auto-switch branch hands control to this.chaser under several conditions. The holder is not the current player, and a chaser exists that isn't current. No restart taker is set. Current is past x 700, and the chaser is more than 300 units behind current. Nothing in that branch knows about a pass in flight. So while the ball travels to this.receiver, a different chaser can grab the selection, and a 30-tick switchDelay follows. The receiver then ends up AI-driven instead of meeting the ball.

The simplest fix is to also require this.receiver == null, the same way restartTaker already blocks the switch. I would rather not special-case chaser == receiver, because any switch mid-pass is unwanted. The receiver is probably selected when he takes the ball through the holder path; I need to check that this.receiver is cleared on reception or interception, or the switch stays blocked. A test should confirm that no chaser switch happens while a receiver is set, and that the switch resumes once it clears.